The invitation rank code is named as if it followed a presenter/manager pattern, but it really just holds a cached data loader per rank type and fetches pages of rank entries. These names mislead anyone reading the invitation rank fragment and the invitation screen, and they do not match how loaders are named elsewhere in the app. Rename the rank loader, its per-type cache and their methods so they say what they do, and move every caller over. Ranking behaviour must stay the same: initial load, refresh, load-more, and the rank avatars on the invitation page.

Today InvitationRankFragment implements RankPresenter.LoadListener. In onCreateView it gets its data source from RankManager.getPresenter(rankType) and registers itself with RankManager.registerListener, then unregisters in onDestroyView. It reads cached entries through getRankList(), skips a refresh when isLoading() is true, starts a refresh with load(true, true) and a next page with load(false, false), and passes hasMore() to onRefreshComplete. InvitationUI uses the same objects: it calls RankManager.loadRankList(), takes the presenter for type 1, loads it, and reads getRankList() for the rank avatars. Nothing here presents anything. The object is a paging loader, and RankManager is a cache of loaders keyed by rank type.

I am renaming along the lines of the rest of the codebase. RankManager becomes RankLoaderCache, with getLoader, registerListener, unregisterListener and initLoaders. RankPresenter becomes InvitationRankLoader, with getItems, getLoading and loadData, and its listener interface becomes OnLoadCompleteListener. I am keeping the rankPresenter field name in both callers so the change stays a type-and-call swap. Renaming the field would add noise and is not needed.

The one call that is not a plain rename is hasMore(). The renamed loader exposes getLoaded, which probably means every page has been fetched, so I pass !rankPresenter.getLoaded() to onRefreshComplete. I still need to check that getLoaded flips exactly when the old hasMore() would have gone false. Two cases worry me. If an empty first page leaves loaded unset, the list would keep offering load-more forever. If loaded is set too early, load-more would turn off while pages remain. The null handling also stays as it is. InvitationUI guards getLoader(1) against null, and the fragment does not, so getLoader must return a loader for every rank type the fragment is created with.

Every other implementer of the old listener interface and every other caller of the cache has to move in the same step, or the build breaks. A test should check these things: after a first page that has more data, load-more stays enabled; after the last page, it turns off; refreshData does not start a second request while getLoading is true; and the items are cached and visible both to a newly created fragment and to updateRankAvatars.